The delivery detail screen's hand-off to checkout no longer builds. The checkout data and address-with-details models now use new field names, shared with how the checkout screen assembles an order. The gift toggle in the footer is also reached differently now. The detail screen should still pass checkout exactly the same values: both addresses with their contact details, the order text, the right price, the tariff, the voucher, the gift flag and the scheduled time. This keeps the delivery order flow working.

Right now the navigator builds `CheckoutData` with `pickupFrom` and `dropOffTo`. Each `AddressWithDetails` is filled through `name`, `phone`, `instruction` and `placeId`. The order text goes in `order` and the price in `totalPrice`. It also sets `tariffName`, `voucher` and `orderScheduledTime`, and reads the gift state by calling `giftSwitch.isChecked()`. The models have moved to the names the new order mapping reads: `pickupLocation`, `dropoffLocation`, `customerName`, `phoneNumber`, `notes`, `flatNum` and `orderDescription`. The mapper copies an address's contact details straight across as customerName, phoneNumber, notes, flatNum. So the old names simply don't compile against the renamed types.

I'd rather rename at the call site than add a small adapter that converts old names to new ones. An adapter would keep two vocabularies for the same data. Matching the model names keeps the detail screen, the checkout request and the order mapper speaking one language. Behaviour should not move. Values are still copied out as plain strings at call time. Only the note is trimmed. The price is still `discountPrice` when `isDiscountEnabled` and `totalPrice` otherwise. `merchantId` and `tariffId` pass through unchanged. For the gift flag, the footer binding now exposes `switchView`, and `isChecked` is read as a property. I still need to confirm that the footer layout actually has that view.

Other places that construct or read `CheckoutData` or `AddressWithDetails` probably need the same renames. That includes the checkout screen's reads, any other navigators, and the navigation argument type. A test should build the checkout data from a filled form and check two things. Each form value must land in its intended field, and the discount flag must pick the right price. The mapper test already covers the request side.